The volume handlers in DeviceMethodHandler (the "getVol" path and "setVol") pass the bare number 3 to every AudioManager call to mean the music stream. A reader has to know the platform's stream numbering, or find the comment, to see which stream is meant, and a typo in one call would silently target a different stream. I want every one of these calls to name the music stream through the platform's own stream constant. Volume behaviour must not change.

Today both volume paths get the AudioManager from the activity and then call getStreamMaxVolume, getStreamVolume and, for "setVol", setStreamVolume, each with the literal 3. The read path returns the current volume divided by the maximum, using 1 as the divisor when the maximum is below 1. The write path takes "v" (0.5 if missing), floors it at 0, sets round(max × level) with flags 0, and replies with the new volume over maxVolume. It updates maxVolume only when the stream maximum is at least 1, and replies -1.0 if anything throws. The only problem is that the stream is identified by a magic number in five places.

I will replace each literal with AudioManager.STREAM_MUSIC. That is the framework's name for stream 3, so every call resolves to the same stream as before. A private constant in this class would also work, but it would add a second name for something the platform already names. Wrapping the calls in a helper is more restructuring than this needs. The arithmetic, the divisor guard, the coercion of "v", the rounding, the flags and the exception fallback all stay as they are. The comment saying stream 3 is the music stream stays accurate, though it now partly repeats the code.

I don't expect other changes, although other code may use the same literal and is worth a quick search. A test with a mocked AudioManager should check that both paths query and set the music stream. It should also keep the existing results: the read reply uses a divisor of 1 when the maximum is 0, a max of 15 with v 0.4 sets 6, and a thrown exception still returns -1.0.